The cursed-bird system code is full of misspelled and inconsistently cased identifiers: "CURESE" for curse, "Cruse" in the public state accessor, "canBeRemove", "getMaxspeed", "spawnMoteProject" for a method that spawns a projectile, and similar typos in the sea-filling ship system script and the bird AI. These names make the code hard to search, read and extend, and the misspelled public accessor leaks into the tests. I want the cursed-bird code to use correctly spelled, consistently camel-cased names everywhere, with no change to gameplay behaviour. Callers and tests should use the corrected names.

Today the combat plugin keeps two static hull-size maps, one giving each hull size the number of curse stacks it can take and one giving the mass multiplier used when the debuff pushes a ship away. Both carry the "CURESE_BIRD" prefix and run words together ("MAXEFFECT", "DEBUFFMASSMULT"). The static accessor that callers and the tests use to get a ship's bird state is spelled getCruseBirdState. Three inner state classes each keep a removal flag named canBeRemove. The mote data class has spawnMoteProject, which actually spawns an "SF_flarelauncher" projectile and adds it to moteProjs. None of this is a bug, but it makes grepping for "curse" miss things and makes the API read badly.

The problem is entirely in naming, so the fix is a pure rename. I'll rename the maps to CURSE_BIRD_MAX_EFFECT and CURSE_BIRD_DEBUFF_MASS_MULT, the accessor to getCurseBirdState, the flags to canBeRemoved, and the mote method to spawnMoteProjectile. The values in the static block stay as they are: 2, 4, 6 and 8 for max effect and 0.5, 0.4, 0.3 and 0.2 for the mass multiplier, from frigate up to capital. The push-force expression and the maxCount lookup in DebuffShipStete keep their logic and only read the renamed maps. The shouldBeRemoved methods keep their names because they already read correctly. Only the fields behind them change.

I'm deliberately not renaming everything odd in sight. CureseBirdDebuffState, DebuffShipStete, systemshipDebuffShipSteteMap and the SF_CuresedBirdAI class are also misspelled. Renaming types, though, ripples into other files and possibly into settings or data references keyed by class name. That is a separate, riskier step, so this pass stays with members and methods. The KEY strings ("CurseBirdState", "CursedBirdMoteData") stay unchanged because they are runtime custom-data keys, not just names.

This rename has to move in step with the CursedBirdData holder in the sea-filling stats script. Its getMaxspeed accessor becomes getMaxSpeed, and the plugin calls it twice in spawnCurseBird: once to set the bird's base max speed and once to pass into the AI constructor. In the same spirit I'll fix that script's own typos: SYSTEM_TRAIL_SPPED, LAUCH_POSITION, ENGINECHECK, enginecount and fightercount. In the bird AI I'll fix ciriclingTarget, SystemWeapon, shouldBeRemove, readytofire and the "Enemie" naming. timeToFacing is probably meant as a fade timer, so I'll rename it to timeToFade, but I should check its usage before settling on that.

As for edge cases, I need to catch any remaining reference to the old names. That includes spawnMoteProject callers, which probably live in the AI, and reflective or string-based references, though I expect none. Java's compiler will flag most of the rest. The private fields can't be referenced from outside the top-level SF_CursedBirdPlugin class, so the flags are low risk.

For tests, the existing combat plugin tests call getCruseBirdState in two places and must switch to getCurseBirdState. Beyond that the tests should pass unchanged, since behaviour is identical. That is the real check: birds still curse the enemy they fly into, still skip allies, and the debuff push and stack caps still follow the same per-hull values.